The image deploy jobs test claims more than it checks. It replicates to the never-started client twice and says nothing is recorded as replicated, but it only checks that both tries fail with the same refusal. It also tests update working copy only at its refusal of an unknown working copy, which sits oddly among the image and client jobs. The test should cover only the image jobs and say only what it verifies.

Right now the replication test registers an image, expects PRGO-2151 when replicating the just-registered dreg to dcl1, and then expects PRGO-1284 twice for dimg to dcl1. The comment says the client has never registered an endpoint, so it cannot be reached. It also says nothing is recorded as replicated and that a second try is refused the same way. The second call only shows that the refusal repeats. It does not look at any replication record. There is also a separate test, updateWorkingCopyRefused, which calls updateWorkingCopy with an unknown working copy and expects PRGO-2176. The class comment describes it as an Exadata patch run over the working copy's nodes.

I am dropping the repeated replicate call and the part of the comment that goes with it. The single PRGO-1284 check is what the test really shows about an unreachable client. Writing a real check of the replication state would pull this test into repository details it does not otherwise use. I am also removing updateWorkingCopyRefused and its sentence in the class comment, so the class only claims to cover the image and client jobs. One other test, in ClientServerJobsTest, now adds and deletes a working copy through s_common. Working-copy coverage probably belongs with that test, and that still needs a look.

What must stay: PRGO-2151 for the registered image dreg, PRGO-1284 for a client with no endpoint, and the deploy refusals PRGR-114 and PRGO-1373 unchanged. The class comment must agree with the tests that remain.